Our paged list fragments (bids, transfers, messages, advisors, my bids, appeals) each hard-code 10 as the page size. They use it to decide when a page is the last one and the load-more footer should close. They also pass a bare 2 to the state view when a refresh or load-more starts. Both numbers should come from one shared definition so the page size can't drift between screens and the loading status reads clearly.

Right now showData in QiubiaoListFragment treats any page with fewer than 10 items as the end of the list. After a one-second delay it notifies the adapter and closes the load-more footer. The refresh handler calls getStateView().showLoadStatus(2) before asking groupPresenter for data, and the load-more handler calls it after. The same 10 and the same 2 appear in ZhuanbiaoListFragment, MineNewsFragment, CompanyAdvisorFragment, MineBiaoListFragment and MineappealFragment. If the server's page size ever changes, every copy has to be found by hand, and one missed copy would close the footer too early or too late on that screen.

I'll compare against Constancts.pageSize and import Constancts in each fragment. I'll replace the 2 with STATUS_LOADING, which these fragments probably reach through BaseNetFragment. I still need to confirm that STATUS_LOADING really equals 2 and that pageSize is 10. Otherwise the loading display or the end-of-list check changes silently. The check stays a strict less-than, so a full page still leaves loading open. Other fragments may repeat the pattern and need the same treatment. A test should pin that a page one item short of pageSize closes the footer and a page of exactly pageSize does not.